The SysML create-mode subclasses in this extension, such as the required-interface mode, reach into their base class through cryptic members: a field `t_2` with a method `l()` to get the current diagram, a method `s()` for the same diagram, and a bare `a(...)` to dispatch a command event. These names are unreadable and break every time the base class changes. The base mode now exposes meaningful names for the diagram view, the current diagram and command execution. The required-interface mode should use those names, and its behaviour should stay exactly as it is.

Right now `CreateSysmlRequiredInterfaceMode` gets the current diagram through `t_2.l()` in four places. It uses it to compute the usage's depth via `PresentationUtil.getMinDepth(...) - 1`, to hand the diagram to `CreateUsageCommand`, and in `isConnectable` to check whether the diagram is a block definition or internal block diagram. When it filters block presentations for copies, it compares against `s()`. It fires the CreateUsage, CreateModelPresentation and ShowSysmlInterface command events through an inherited `a(CommandEvent)`. None of these names tell a reader what they mean. The sibling modes (provided interface, connector, external part, the GSN selection mode) are moving to `diagramView`, `getDiagram()` and `executeCommand`, so this class has to follow the same renamed base API or it won't compile.

The job is a mechanical rename. I map `t_2.l()` to `diagramView.getDiagram()`, `s()` to `getDiagram()`, and `a(new CommandEvent(...))` to `executeCommand(new CommandEvent(...))`. I considered caching the diagram in a local variable in the create-usage path. I'm keeping the direct calls instead, because that matches how the provided-interface mode is written and keeps the edit a pure rename.

I keep the semantics exactly as they are. The block filter still uses `!=` against the current diagram and still excludes Parametric and UseCase diagrams, so blocks on the current diagram are still skipped. The transaction flag `count == 0 ? true : false` is left alone. The port-only restriction on BDD and IBD diagrams is unchanged. The calls `command.a(...)` on `CreateUsageCommand` are that command's own methods, not the inherited dispatcher, so they must not be renamed. Only the mode-level `a(CommandEvent)` becomes `executeCommand`. I also need to confirm that `getDiagram()` on the mode returns the same diagram that `s()` did, probably the one held by `diagramView`.

Other subclasses that still use `t_2`, `s()` or `a(CommandEvent)` need the same treatment. A test should check the following. Drawing a required interface on an IBD still yields a usage at min depth minus one. Connecting to a non-port target on a BDD or IBD is still rejected. Interface copies are still created only on other diagrams that are neither parametric nor use case. Each command event is still dispatched with its original command name.